The image lookup in GUIUtilities keeps a second, parallel list recording whether each registered search path should also be tried on the class path. As far as I can tell every caller asks for the class path anyway, so that per-path choice is bookkeeping nobody uses, and it makes the search loop harder to read. I want every registered path always tried both as a directory on disk and as a folder on the class path, in the order added. Existing callers of addImagePath must keep compiling unchanged.

Today addImagePath appends the path to paths__ and the boolean to classPath__, skipping null and duplicates. getImageIcon walks the paths by index. For each one it returns an ImageIcon for the file if new File(path, name) is a file. Only when the matching classPath__ entry is true does it ask the class loader for path + "/" + name. After the registered paths, it falls back to the program's images folder and the bare name on the class path. The two lists only stay in step because both are updated together under the class lock. I believe every caller passes true, so the flag never changes the result.

I will drop classPath__ and always try the class loader after the disk check. That lets the loop become a plain for-each over paths__. I keep the boolean parameter so no call site breaks, and I change its Javadoc to say it is not used and that the path is always searched on both. Removing the parameter would be cleaner, but it would mean touching every caller for no change in behaviour. The class comment needs the same correction, since it currently says the class path is searched only when so registered. The null guard in addImagePath also goes. Before that I should check that no caller passes null, because a null would now be stored and searched.

A test should pin down several things. An image that exists only under a registered folder on the class path is found. A file on disk under the same path wins over the class-path copy. Paths are tried in the order they were added. Registering the same path twice does not add it twice. The images-folder and bare-name fallbacks still apply when nothing else matches.